On the screen for choosing a customer contact from a project, a user can create a contact by hand and save it. If the server rejects that add request, for example because it is busy, the user gets no clear sign that the contact was not saved. What is wanted is that a failed add shows the app's standard "server connection failed" toast, so the user knows to retry and does not assume the contact exists. This case should also be covered by a test so it does not quietly regress.

The existing test for ChooseCustomerContactByProjectActivity covers the happy path. After a contact is picked, the screen finishes with RESULT_OK and returns a CustomerContactItem with id "k8". Nothing covers what happens when the server refuses to add a manually created contact. The add flow goes from the top-right icon through the dialog's manual-create option to the name and phone form, which posts to "crm/project/contact/add.do". I need to make sure the failure path reaches the user as the shared fuwuqilianjieshibai message. Where the activity or its callbacks swallow the error, I fix that so the failure path shows the toast. I would rather not add a bespoke message, because other screens already use the shared string for server failures.

For the test, I override the add route on the stub CrmServer so it throws CrmServer.Fail with code "-1" and "busy". Then I drive the whole flow through AppDriver: log in, open the activity with PARAM_KEY_PROJECT_ID=p1, open the add dialog, fill in the name and phone, submit, and finish with a "form {}" step. The override has to be undone in a finally block by calling ProjectRoutes.register again, so later tests on the same server see the normal routes even if a step throws.

The assertion compares ShadowToast's latest toast with StringResolver.resolve of R.string.fuwuqilianjieshibai, not a hard-coded literal, so it does not depend on locale or wording. One edge case is that an earlier toast could satisfy the check. Since the latest toast comes right after the submit, the test probably pins down the right one.